On the product edit screen, tapping the share percent field opens the "分享比例" picker only the first time. Once it is dismissed, later taps do nothing, so the user cannot change the share percent again without leaving the screen. Every tap should open the picker, and confirming a choice should update the field.

In the tv_share_percent branch of the click handler, the picker is built and shown only while optionPicker is null. The OptionsPickerView from build() is held in a local variable, so after the first tap optionPicker is non-null, the whole block is skipped, and there is no reference left to show again. The fix is to keep the built view in a field, sharePercentPicker. Building and setPicker(items) stay inside the null check, so the builder, the listener and the 0–20 items are created once, and show() moves out of the check so it runs on every tap. I don't want to rebuild the picker each time or clear optionPicker. Reusing one instance avoids redoing the setup and keeps the builder and view in step. The only edge case is the first tap, and the field is always assigned before show() is reached.

The test should open a product without specs, tap the field, dismiss the dialog, and tap again. The second picker must be showing. Pressing its positive button should then write the selected value, "0" by default, into tv_share_percent.